The rationale dialog helper in TelePhoneMessgaeActivity names its message parameter `messageResId`, though it receives a String holding the text to show, not a resource ID. The misleading name invites callers to pass an int resource. The parameter should be named for what it holds.

Right now `showRationaleDialog(String messageResId, PermissionRequest request)` builds an AlertDialog with "确定" and cancel buttons. It makes the dialog non-cancelable and passes `messageResId` straight to `setMessage`. Since the type is String, the value is already displayable text. `setMessage` also has an overload that takes a resource int, so the `ResId` suffix suggests callers should pass something like `R.string.x`. That is wrong here, and it makes readers doubt which overload is used.

I'll rename the parameter to `message` and update its single use in `setMessage`. Behaviour doesn't change: same signature type, same overload, same buttons. OneToOneActivity has an identical helper with the same misleading name, so I'm renaming it there too to keep the two consistent. Callers pass the argument by position, so they don't need edits. A pure rename needs no new test beyond confirming the project compiles.